The ad manager still leans on helpers with unclear names: one-letter accessors on the ads preferences class, small dispatch classes picked by an integer code, a generic string-compare utility, a generic boolean holder and an old test-device list. The consent listeners and the other ad classes have already moved to descriptive accessors and standard Kotlin types, so this class no longer fits with them and is hard to follow. It should use the same clear names and plain language features. Consent, timeout and banner behaviour must stay exactly as they are now.

Right now the constructor registers with EventBus before any load, then loads ads for non-pro users when `c_2.y(context)` holds and the app came from the store. In the consent step, if ads cannot be requested and `c_2.o(context)` is not "true", it asks `ConsentChecker` for consent. Otherwise it calls `runWhenReady` and posts `b_2(this, 28)` to the main looper after 50 ms. `checkConsentAndLoad` reads `c_2.z`, compares it with `StringUtils.isEqual`, and adds the device IDs from `TestDeviceIds.ids`. It then builds a shared flag with `y9.o_2()` and posts `i0_2(safetyTimeout, 13, adRequestTask)` as a 1000 ms fallback before calling `requestConsentInfoUpdate`.

The problem is that none of those helpers say what they do. Their names are unclear, and two of them are generic dispatchers driven by a number. The files around this class have already moved on. `ConsentInfoListener` now takes a `kotlin.jvm.internal.Ref.BooleanRef`, reads `element`, and calls the preferences class through `getPersonalizedStatus` and `setPersonalizedAds`. So the flag I share with that listener has to be a `BooleanRef`, or this class won't match its constructor. The event class is now `QueryStatus`, and the banner listener that was `e_2` is now `BannerClickListener`.

I'm writing the two posted runnables as lambdas instead of keeping the coded dispatch classes. My reading is that the 50 ms task runs whatever `runWhenReady` parked. I'll write that out directly: take `pendingCallback`, set the field to null, then invoke the taken callback with true. The 1000 ms fallback should do what `onFailedToUpdateConsentInfo` does. If the flag is not yet set, it sets it and passes "NON_PERSONALIZED" to `adRequestTask`. Keeping a generic holder type plus integer-coded tasks would keep this logic hidden, which is what makes the class hard to read today. Each old accessor maps one to one onto its new name: `y` to `isBanned`, `o` to `getUmpStatus`, `z` to `getPersonalizedStatus`. The name `isBanned` reads against the local `canShowAds`, and the inline comments still mention `c_2.y` and `c_2.o`. Both deserve a separate look.

The edge cases are mostly about timing. The timeout and the listener share one flag, and whichever runs first sets it, so `adRequestTask` is called once. The 50 ms task may find nothing parked, because `runWhenReady` only parks when `isAdLoaded` is true. In that case it must do nothing. I clear the field before invoking the callback so that a callback which parks again isn't wiped out. Kotlin's `==` on strings is null-safe. `StringUtils.isEqual` probably was too, but I want to confirm that, since `getPersonalizedStatus` might return null. `pendingCallback` is now a function type, so the assignment wraps `callback` in a lambda.

A few other spots need changes. The test device list now comes from `ActivityNames.ignoredHashes`. `setTestDeviceIds` needs a `List<String>`, hence the cast, and I should check that the list really holds strings. `callback.execute()` becomes `invoke()`. The unused imports for `b_2`, `i0_2` and `StringUtils` go away. The subscriber keeps its method name but now takes `QueryStatus`.

A test should pin down the following cases. With status "UNKNOWN" and no consent answer, `adRequestTask` gets "NON_PERSONALIZED" exactly once after the timeout. If the listener answers first, the timeout does nothing. A parked callback receives true once after the 50 ms post, and the field ends up null. "PERSONALIZED" leads to `initAppLovin` with true, and any other known status leads to the non-personalized path. A posted `QueryStatus` event reaches the subscriber even before any load.